The app's shared UI helpers have been consolidated. The request-callback interface now lives in a new package and has renamed lifecycle methods (showLoading, hideLoading, onFailure). The rounded-background helper has a new name. PrizeWxDialog still uses the old package and old names, so it no longer builds. It needs to follow the new API while keeping the same behaviour.

PrizeWxDialog implements ResultCallback, imported from the view.callback package. It overrides onStart and onFinish as empty bodies and onError, which shows a toast of the key. In its setup it gives wxLayout a rounded f7f7f7 background through ViewBackgroundUtils.setShapeBackground with a radius of 6. Across the project the callback contract is being unified. The interface moves to view.base, its methods become showLoading, hideLoading and onFailure, and the background helper becomes setRoundBackground. Once that lands, this class stops compiling, because its @Override annotations point at methods that no longer exist.

I'm only renaming here, with the same parameter lists, and I'm keeping the bodies as they are. onFailure still toasts key, not the error text. That looks questionable, but behaviour changes are out of scope. FenLeiDialog and the activities need the same migration. I still need to check that every ResultCallback implementer and every setShapeBackground caller is updated, since the old names will be gone. A build that compiles, plus a quick look that the dialog still renders its rounded background, covers it.